Two public fields on the shared fighter base class have names that say the wrong thing. The one called "rank" actually holds the direction a unit faces (0–3), and "ownerMode" actually says which side a unit fights for (0 for the player's side, 1 for enemies). Readers keep misreading combat, animation and projectile code because of this. Please give both fields names that match what they hold, and update every use across the game classes. Behaviour must not change: animations, movement, shots, buffs and who-attacks-whom should all work exactly as before.

Right now `Fighter.rank` is a byte that defaults to 1, and nothing about it is a rank. `setDirection` stores a direction into it. `getAnimBase`, `getAnimAlt` and `getAnimAlt2` take it to pick directional animations. `getWidthValue` adds it to 12, or to `extraAnim * 4`. The hitbox code treats 0/1 as one axis and 2/3 as the other. `applyMove` packs it into the high bits above a 12-bit step. Projectiles get it passed along as the shooter's heading. In Player2 it indexes `frameTable2` in blocks of four and feeds `dirVector`. `ownerMode` is just as misleading. Player2 sets it to 0, GameCanvas sets it to 1 for every enemy unit, and the code compares it to tell friend from foe. That happens when choosing a target array, when skipping units already attacked by their own side, when granting exp if the actor is not on the player's side, and when drawing buffs or damage popups for side 1.

The fix is to rename them to `facing` and `side`. Both are public and read directly from GameCanvas, Player2, Soldier, EnhanceScreen and Combatant. I could add well-named accessors over the old fields instead. But the codebase uses direct field access everywhere, so that would leave two ways to reach the same state, and the misleading name would still be the one people grep for. A plain rename keeps the type (byte), the default value of 1, and every assignment. Any reference I miss becomes a compile error rather than a silent bug, which is a useful check.

One trap is in Combatant's push/displacement method, which already has a local or parameter named `side` that it compares against 100. Once the field is also called `side`, that local shadows it inside the method. The existing unqualified `side == 100` must keep meaning the local. Any field access in that method has to be written `this.side`. There the direction switch uses `this.facing`, so it isn't affected, but I'll read through the whole method to be sure. Other methods compare `this.side`, `GameCanvas.battle.side` and `attacker.side` explicitly, so they're unambiguous.

Several things stay as they are. `kind` is still assigned from the direction in GameCanvas, EnhanceScreen and `setStanceIdx`. EnhanceScreen also copies it into `addHp`. I'm only renaming, not rethinking those copies. `getSpeedValue` returns the direction value, and its name is unclear, but its callers depend on that value, so I keep its behaviour unchanged. Some checks treat the direction as possibly out of range: `facing > -1` before attacking, and Player2's `stanceIndex` falling back to `kind` outside 0–3. Those bounds stay exactly as written.

I'll also touch the Soldier constructors that set a direction of 2 and the GameCanvas code that sets the direction to 1 on restart. Then there's `startStateB(enemy.facing)`, `setAction(4 + fighter.facing)`, and the enemy setup and AI branches that read and write `side`. After that, a search for any remaining `rank` or `ownerMode` in the project should come back empty, including any other subclass of Fighter.

Tests should pin down that nothing moved. After `setDirection(d)` for d in 0–3, `getSpeedValue` returns d. `getWidthValue` returns `12 + d` in the default branch. The step move encodes `d << 12 | step`. A fresh Fighter still faces 1. Player2 still reports side 0 and enemy units side 1. `findTargetInRange` still picks enemies for side 0 and allies otherwise. A quick playthrough of an attack, a shot and a map restart would confirm that animations face the same way as before.